After a wallpaper engine is destroyed, it still reacts to preference changes. For example, switching the background setting to white afterwards still changes the service's background colour, even though no wallpaper is showing. A destroyed engine should follow no settings. The fade test that waits for a black pixel also seems to pass or fail depending on timing, and it should wait reliably until fading is really over.

In `onDestroy` the engine unregisters its sensor listener, but it stays registered as a shared-preference listener on `service.settingsPreferences`. Any later edit, such as `background_settings`, still reaches the dead engine, and it updates `service.backgroundColor`. `onDestroy` also creates a fresh `WallpaperEngine(service)` only to call `redraw()`. That probably registers yet another listener that nothing ever removes. My fix is to unregister this engine in `onDestroy` and call its own `redraw()` instead of building a throwaway engine. That ends the leak at its source rather than guarding every callback with a destroyed flag.

The test should start the system-wallpaper case through `WallpaperHost.start`, keep the returned engine, and tear it down with visibility false, surface destroyed, then `onDestroy`. It should then commit a white background setting and assert that `backgroundColor` stays black. In the fade test, the loop can see black before the fade settles. So I redraw once after the swipe, and the loop keeps waiting while `engine.fading` is true or the pixel is not black, still capped at 500 waits.